Saving attendance offline fails for class-wise attendance, where no subject is picked. The record is never stored, so a teacher without a connection loses that day's class-wise entry. Class-wise attendance should save offline and be found again, just as subject-wise attendance is.

When offline, SaveAttendanceLambda builds the record id by joining classId, sectionId, subjectId and the date digits as text, then calls toLong. For class-wise attendance subjectId is null. Kotlin string concatenation turns that null into the text "null", so toLong throws. The catch below swallows the error and nothing is stored. I will put 0 in the subject slot when subjectId is null. That keeps the key all digits and keeps its layout the same as the subject-wise case. Leaving the segment out would also give digits, but 0 makes the class-wise case explicit. I should still check whether any real subject can have id 0, since that would make the two cases share keys.

The read side in StudentAttendanceListContinuation builds the same key when offline. It has to use the same null-to-0 rule, or saved class-wise records would never be found. A test should check three things. Class-wise data with a null subjectId saves under classId, sectionId, "0" and the date digits. The fetch path builds that same key. Subject-wise keys come out as before.